The web view payment screen builds its login request parameters (device id, device type, network type, OS version, app version code and name) through a device-info helper that the rest of the SDK no longer uses. The login screen and the new tests already rely on the shared system tool for this information. This screen should report the same device details through that shared tool, so every request carries consistent values. The parameter names and the login address should stay as they are.

Today `WelrizoWebViewActivity` fills its parameter map from `com.welrizo.tool.PhoneMSG`. It uses `getimei` for device_id, `getProductModel` for device_type, `getNetWordType` for net_type, `getOperaVesion` for op_version, and `getVersionCode`/`getVersionName` for the two app version fields. The new `WelrizoLoginActivity` imports `com.jalneza.service.SystemTool` instead, and the test `Phone` helper stubs the device id through the `TelephonyManager` shadow after granting READ_PHONE_STATE. This screen should read device info the same way so one stub covers every screen. I swap the import and route each field through `SystemTool`. Three methods keep their names: `getProductModel`, `getNetWordType`, `getOperaVesion`. The IMEI becomes `getImeiNum` and the version name becomes `getAppVersion`. `getAppVersionCode` probably returns an int, and the map values are strings, so I wrap it in `String.valueOf`. The keys, device_os, payType, payGameLpoint and the `LogURL.v` call stay untouched.

Before committing I need to confirm several things about `SystemTool`. Each method should take a Context where I pass one. `getImeiNum` should behave sensibly when the permission is missing. `getAppVersion` should return the version name and not something else. Other users of `PhoneMSG` still need a look before that class can go. A test should launch this activity with the stubbed device id and check that the outgoing request sends device_id as "356938035643809". It should also check that app_version is the numeric version code as text, and that app_version_name matches the package's version name.